Resumed APK downloads can end up corrupted. When a partial temp file exists, we ask the server to continue from that byte. If the server ignores the request and sends the whole file from the start, we still append it to the old bytes and count progress from the old offset. The result is an oversized file that is rejected or broken. Downloads should produce a correct file whether or not the server supports resuming. Separately, a finished download should not be thrown away just because the server never reported a total size.

Right now downloadAPK takes the temp file's length as range and sends a Range header of "bytes=range-". It always opens the FileOutputStream in append mode and calls setTotalBegin(range). All of this assumes the server honoured the Range request. A server that answers with a full 200 body breaks that assumption. Its bytes land after the stale partial data and the progress base is wrong. I'll decide the starting offset only after the response status is known. A 206 means the stream continues from range. Anything else means it starts at zero, so the temp file is truncated by opening the stream in overwrite mode, and the total base is zero. Checking the status code is more direct than comparing contentLength against expectations, and it doesn't trust header arithmetic.

Once the download finishes, the length check compares result.file.length() with mInfo.getTotalBytes() and deletes the file on any mismatch. When the server gave no size, that total is probably zero or negative, so good files get discarded. I'll skip the check unless serverlen is positive. Tests should cover a 206 resume that appends correctly and a 200 reply to a ranged request that overwrites. They should also cover completion with an unknown total size, which keeps the file.